The login request builds its form keys as raw string literals ("u_phone", "u_password", "encodestr"), while other screens already use shared key names for the same fields. Login should use the same shared names so a key spelling stays consistent across every request.

Right now the login method in LoginActivity fills a HashMap with the literal keys "u_phone", "u_password" and "encodestr". It then hands the map to HttpMethods.gotoLogin. Other screens already read these names from AppConfig. PersonalCardEditActivity calls AppConfig.U_PHONE and AppConfig.U_SESSION for preferences, and RegisterActivity uses AppConfig.ENCODESTR. So the same wire name lives in two places, and a typo in either one would quietly send a wrong field. I'll switch the three login keys to AppConfig.U_PHONE, AppConfig.U_PASSWORD and AppConfig.ENCODESTR, matching how the neighbouring activities are being updated.

AppConfig.U_PASSWORD probably needs to exist. Its value, and the value of each constant I use, has to equal the old literal exactly, or the server will not recognise the fields. That still needs a look, and the import of AppConfig in this file needs checking too. The encodestr hash input, which is phone, then password, then "action_mobile_login_check", stays as it is. A test should check that the map sent to gotoLogin has the same keys and values as before.